Session helpers on SessionAndViewUtils have cryptic one- or two-letter names (N for the stored registration bean, c0 for the logged-in check, O for the user's badges). Call sites like room creation are hard to read and review. Give these accessors descriptive names and update every caller.

In createRoom, RoomAo gets its cover, userId and uid by calling SessionAndViewUtils.N(mContext) three times and reading userInfo from each result. Nothing in the name tells a reader that this returns the stored RegisterBean. The same N call appears throughout RoomManager, RoomChatFragment, the gift dialog and the store fragment. c0 (the logged-in check) and O (the badge list) have the same problem. I am renaming them to getRegisterBean, isLoggedIn and getUserBadges. I am not adding wrapper methods, because a wrapper would leave the old names alive. This is a pure rename, so the null handling stays the same. createRoom still dereferences userInfo without a check, and adding a guard is out of scope here.

Every caller across the project has to move in one step, or the build breaks. That includes comments that mention the old names, such as the checkLogin javadoc in RoomManager. Any remaining references to N, c0 or O elsewhere still need a search. There is no behaviour to test. A successful compile and the existing room-creation flow still sending the same cover, userId and uid are enough.